In the pod sharing wizard, the confirmation prompts for removing a remote link and for stopping sharing open with no parent window. They can end up behind the wizard or get their own taskbar entry, and they are not modal to it. Each prompt should open as a proper child of the wizard that shows it, as the settings dialogs elsewhere should too.

Today both confirmation handlers in PodSharingConfigPage build their MessageBox on a fresh Shell created with new Shell(). That throwaway top-level shell has no owner. Nothing ever disposes it, so each click leaks a shell. Worse, the yes/no question is not tied to the wizard window, so it can sit behind it or show up as a separate window. The page is a wizard page and already has getShell(), which returns the wizard's shell once the page's controls exist. The buttons only fire after the page is built, so getShell() is not null at that point. Passing it fixes both the parenting and the leak. I also drop the now-unused Shell import.

The same pattern sits in ClockConfigPage's NTP check and in the RemoteDeviceInfoDialog validation boxes, so I fix those the same way. TrayDialog also provides getShell(). The prompt text and the yes/no handling of retVal stay as they are. A UI test should look up the confirmation box by its Messages.infrastruxureCentral title and check that its parent is the wizard shell. It should also check that answering "no" leaves the links unchanged.